The first level-1 trade in the villager trade registration wraps its input item construction in a redundant extra pair of parentheses, unlike every neighbouring line. This is a small readability cleanup: make the raw darmstadium for sapphire trade read like the others, with no change to the trade itself.

Right now the first level-1 listing builds its input as an ItemStack of WeirdnessModItems.RAW_DARMSTADIUM.get(), with that supplier call wrapped in a needless second set of parentheses. It compiles and behaves correctly. It just stands out next to the LUTITA_DUST and AMBER listings below it, which pass the supplier result straight into the ItemStack constructor. I am doing a general tidy-up alongside other cleanups, such as dropping a redundant RenderLayer cast and its import in the MsErrorRenderer. I'll simply remove the extra parentheses rather than restructure how the trades are built.

Everything else in this listing stays exactly as it is. The result is three sapphires, with 10 max uses, 5 xp and a 0.05 price multiplier. The surrounding comments about per-level uses, xp and multipliers remain accurate. There are no edge cases because the expression's value is identical. No test really applies beyond the project still compiling. At most, a check could confirm that the level-1 trade list still contains this listing with the same input, output and numbers.